The opacity and scale setters on the transition action are hard to read. Their parameters are called float1 and float2, the payload is jsonObject1, and the volume source sits in a variable named bridgeEvent, although it is a VolumeMonitor. A reader cannot tell from a signature which argument is the scale and which is the opacity. I want these two methods to use names that say what each value is, with nothing else changing: the same range checks before any dispatch, the same payload keys in the same order, and the same events published. The wider session code is getting the same tidy-up.

Today setOpacity takes one float, checks it with checkFraction, and dispatches call 143 with the transition. It builds a JSONObject and puts the caller's value under one key. It then gets a VolumeMonitor from dispatch 145 and reads a float from it through 146. That float goes into the payload under a second key, and the payload is published through the CheckResult obtained from 148. setScale works the same way: checkPositive on the first argument, checkFraction on the second, then 149 through 155. Its payload has three entries: the scale, then the opacity under the same key setOpacity uses, then the volume reading. The logic is fine. The names are the problem. float1 and float2 hide which argument is which. bridgeEvent is a misleading name for a VolumeMonitor, and jsonObject1 and floatValue say nothing.

I rename the parameters to opacity in setOpacity, and to scale and opacity in setScale. The order follows the existing doc comment: the first value must be above zero and the second must lie in 0 to 1. The JSON object becomes payload and the reading becomes volume. For the monitor I considered simply renaming the local to volumeMonitor. It is used exactly once, though, to feed the next dispatch. So I nest the 145 call inside the 146 call and drop both the local and its cast. With no cast left, the VolumeMonitor import has no users here, so it goes too. The 152/153 pair in setScale gets the same treatment.

The edge cases I care about are ordering and types. Java evaluates the inner call before the outer one, so 145 still runs before 146, and both still run after 144 and before 147. The sequence of dispatch ids is therefore unchanged in both methods. The range checks still come first, so an out-of-range value still throws before 143 or 149 fires and nothing is published. Dropping the cast does remove one runtime type assertion. Before, a wrong object from 145 would have failed with ClassCastException at the cast. Now it goes straight into 146. The dispatcher probably already handles its own receiver, so I don't expect a difference in practice, but I should confirm that. The unboxing cast to Float on the result stays as it is, and so do the CheckResult cast and every encoded key string. I won't touch those strings.

Other places still need a look. WebAdSession does the same volume read through 197 and 198 with a VolumeMonitor cast. It is getting the same inline form, which should also leave its import unused. AdSessionManager, AdSessionConfig and WebAdSession are getting similar renames, such as trackers, customData, transition and result. I should check that nothing else imports VolumeMonitor only for a cast that is going away. I also need to check that no caller uses named-argument tooling or reflection that depends on the old parameter names.

Because the behaviour is meant to stay identical, a test should pin it down as it is now. For setOpacity, a value inside 0 to 1 publishes one event whose payload holds the caller's value and a volume entry. A value outside that range throws, and neither the dispatch nor the publish happens. For setScale, (2.0f, 0.5f) passes and publishes a payload with scale, opacity and volume in that insertion order. (0f, 0.5f) throws before anything is dispatched, and so does a valid scale paired with an opacity outside 0 to 1.

If the test can observe the dispatch sequence, it should assert 143 through 148 and 149 through 155 in order. That is what guards the nesting of the volume read. A stubbed monitor that returns different readings on successive calls confirms that the volume is still read fresh on each call. It also confirms that two identical calls can carry different payloads, as the existing comment says.